When a query uses column aliases, the in-memory HSQLDB model reports the underlying column names instead of the aliases. As a result, results come back with headers that don't match the select list, and building the INSERT into the temp table uses the wrong names. Both should use the alias the query gave.

In HsqldbModel, the column-name accessor on the wrapped result metadata returns meta.getColumnName(column). The code that builds "insert into table (a,b,c) VALUES (?,?,?)" appends rsmd.getColumnName(idx) for each column. getColumnName gives the source column. Under JDBC, getColumnLabel is what reflects an AS alias. So a query like SELECT t.x AS y yields "x" rather than "y". Two aliased expressions over the same base column can also collide. Other code probably looks columns up by the labels the user wrote, and those lookups miss.

I'm switching both spots to getColumnLabel. When there is no alias, it normally returns the same name, so plain queries probably behave as before, though that is worth confirming against HSQLDB. Both sites have to change together so the table schema and the insert column list agree. A test should select with aliases, including two aliases of one column, and check the reported names and that the rows load correctly.